The historical vehicle expiries screen misbehaves on refresh and on failure. If loading fails, the progress bar and pull-to-refresh spinner keep spinning and the user gets no message. Each refresh adds another divider between rows, and refreshing an empty list stacks a new empty-state view. The refresh spinner never stops on an empty result. Once hidden, the add button never returns when data appears. A failed delete leaves the list out of sync with no feedback. The screen should stop its indicators, show the server's error, avoid duplicate decorations and views, and restore the add button for users allowed to manage expiries.

Right now the load subscriber's onError only prints the stack trace. The progress bar stays visible and swipeRefreshLayout keeps refreshing, and the user is not told anything. The comment even says the progress bar is hidden for empty and non-empty results but not on error. The same gap exists in the second subscriber further down, probably the delete flow. Its onError also only logs, so an item the user acted on can look gone from the list even though the server refused the change.

Several problems come from repeat loads. The load path runs again on every pull-to-refresh. The non-empty branch calls recyclerView.addItemDecoration each time, so dividers get thicker with each refresh. The fix that fits here is to add the DividerItemDecoration once in onCreate, right after ButterKnife.bind, since the RecyclerView outlives the adapter. The empty branch calls root.addView with a new empty view every time. I guard that by checking findViewById(R.id.viewEmpty) first; I'm assuming MyUtil.getEmptyView gives its view that id, which I still need to confirm. The empty branch also never calls setRefreshing(false), so the spinner hangs there too. The empty branch sets the fab to GONE, and nothing turns it back on. So in the non-empty branch I show the fab again, but only when SessionManager's user permissions.canManage(permissions). That keeps the same permission rule the empty view gets instead of showing the button to everyone.

For errors, both subscribers should show a Toast built from MyUtil.getErrorFromServer(getApplicationContext(), e). That keeps the wording the same as server errors elsewhere. In the load onError I also hide progressBar and stop swipeRefreshLayout. In the delete onError I call notifyDataSetChanged on the adapter from getAdapter so the row shows again. I prefer that to rebuilding the list, since the local data is probably unchanged and only the view needs to resync. I'll update the comment about the progress bar so it no longer says errors leave it showing.

To test: a failed load should leave no progress bar, no refresh spinner, and show a toast. Refreshing a filled list several times should keep a single divider. Refreshing an empty result twice should give one empty view and a stopped spinner. Going from empty to filled should show the fab only for users who can manage. A failed delete should put the row back and show the error toast.